Calling the downloader's `start` more than once breaks completion handling. Every call overwrites one shared download id, and the receivers registered by earlier calls are never unregistered. An earlier call's completion can then be missed, and a finished or failed download may produce a bad callback. Each call should track only its own download. A failed download should not report a file path to JS.

Right now `taskID` is a field on `Downloader`. The anonymous `BroadcastReceiver` compares the completed download id against that field. A second `start` call replaces the value, so the first call's receiver no longer matches its own download, and both receivers react to the later one. The receivers also stay registered after they fire, so they pile up with each call. I'll make `taskID` a local captured by the receiver, so each receiver is bound to the id returned by its own `enqueue`.

Once the id matches, the receiver unregisters itself through `context.unregisterReceiver(this)`. I do that before touching the file, so it happens even when we bail out. `getUriForDownloadedFile` can return null when a download did not succeed. In that case I return early without setting the uri or invoking the callback. The test should start two downloads, mark only the first request successful and fire completion, and then assert the path is still null. That probably depends on how `complete` picks the id, which I still need to check.